The message screen still imports XAppActivityManager, XBaseBindingFragment and observeNoBack from the old com.tzh.mylibrary package. The rest of the app now uses the com.zaldalor.mylibrary library. This file should use the same library, so the app resolves a single set of these classes and builds consistently.

Right now this screen takes XAppActivityManager, XBaseBindingFragment and the observeNoBack extension from com.tzh.mylibrary. Its other library imports, ErrorLiveData and ToolNetWorkApi, already come from com.zaldalor.mylibrary. Under com.zaldalor.mylibrary.base and com.zaldalor.mylibrary.livedata there are now an activity manager, a binding fragment and observeNoBack, and the other app files (BaseFragment, the network setup, the login helper, the permission helper) are being pointed at that package in the same pass. I will repoint the three imports to com.zaldalor.mylibrary. I won't keep a second copy of the old package. Two managers would each hold their own activity stack, and only the zaldalor one is initialized in MyApplication.

The behaviour of these classes still needs a check. The new XBaseBindingFragment calls onInitView, onLoadData and onCloseFragment, and its constructor takes a layout id, so this screen's fragment subclasses must match those hooks. The new observeNoBack skips the value that was held before subscribing. XAppActivityManager.finishAllActivity also clears the tool token. A build plus a smoke test of the message tabs should cover this, and so should a test that observeNoBack doesn't replay a stale value.